The text consumer that renders an estimation leg for toString still targets the old EstimationItem type. The message class is now EstimationLeg, and its toString hands itself to this consumer, so the consumer must accept and render EstimationLeg with every field, nulls included.

Right now EstimationItemTextConsumer holds a public final EstimationItem target and takes an EstimationItem in its constructor. Its accept method calls target.appendFields(str, LogSettings.LOG_EVERYTHING_AND_NULLS). The estimation message is being renamed to EstimationLeg, and EstimationLeg.toString is being pointed at new EstimationItemTextConsumer(this). With the old parameter type, that call will not compile. So I retype the field and the constructor parameter to EstimationLeg and update the class comment to match.

I keep the consumer's class name and leave accept as it is. The name only needs to match what EstimationLeg.toString calls. I still need to check that EstimationLeg has an appendFields(IndentingAppendable, LogSettings) method. ExtendedTariff is moving from describeTo to appendFields, so the naming seems to be settling there, but I'll confirm it for this class. I also need to check that nothing else still builds this consumer with an EstimationItem. PriceMapper and ExtendedTariff are switching their loops to EstimationLeg as well. A useful test is that EstimationLeg.toString renders all fields, including a null fixedPriceFare.